Order submission on the confirmation screen builds its endpoint address from a hard-coded string, as do many other screens. The hosts already disagree between screens. The endpoints should be defined in one shared place, so the server address can be changed once and stay consistent everywhere.

Right now, `ConfirmationOrderActivity` posts the order to a literal URL ending in `Order.Create?`. The `appid` and `encrypt` query parameters are appended to that literal. Other activities and fragments do the same for their own endpoints. Their hosts already differ from screen to screen, which is how drift creeps in. I'll have this screen use a shared `Constants.ORDER_CREATE_URL`, the same pattern I'm applying to the order audit, order detail, password, address, purchase record and cart calls. This is better than keeping a per-class base string, which would scatter the problem again.

The main edge case is the query separator. The call site will append "appid=" directly, so the constant must end with the `?`. Otherwise the URL breaks silently. The app id and `encrypt` handling stay exactly as they are.

A test should check that the built request URL keeps the `Order.Create` path, has exactly one `?`, and carries both `appid` and `encrypt`. Which host the shared constant should point to still needs a look.